The trade service is exposed as `peldaVik`, typed `IPeldaVik`, and that name says nothing about what it does. Anyone reading the routing code or the callers that open order pages, agreement dialogs or the trade list has to guess what it is. It should carry a name that says it is the trade provider, and behaviour must stay exactly the same.

Today the routing code reaches the trade module through `WebRouteUtil.peldaVik!!`. It uses it to open the trade list for the "gptlist_page" route when the user is logged in. It calls `showAgreementDialog` with true or false depending on whether the "child" query parameter equals "CNMV1", ignoring case. It calls `openOrderPage` when the ccid is not empty. Other callers reach the same service through `ServiceLocator2.getInstance().peldaVik`, or through fields autowired from "/trade/provider". This is purely a naming problem. The opaque name hides that this is the trade provider, so I'll rename the interface to `ITradeProvider` and the fields and accessors to `tradeProvider`.

A rename only holds together if every reference moves at once: `WebRouteUtil`, `ServiceLocator2`, the autowired fields, the Java callbacks and `RequestHeaders.buildHeadersJson`. Otherwise the build breaks. The "/trade/provider" route path stays the same, so injection keeps working. I keep the existing `!!` and null handling exactly as it is, to avoid changing behaviour. A full build is the main check. Beyond that, I still need to look for reflection or string-based lookups of the old name.